The interface in app.api called BookApi is misnamed. It is implemented by PostCache and serves comment data, so the name misleads anyone reading the query classes and the injection wiring. Rename it to CommentDataSource everywhere so the name says what the type actually provides.

GenreSourceProvider holds a javax.inject.Provider of BookApi. Its static create wraps a BookApi in an OrderCreateApi, and OrderCreateApi reads comment responses. The same type runs through BookFactory, ItemRepository, TrackLoader, OrderApi, the StorageModule factory and the component's provider fields, which are already named commentApiProvider and eventRepositoryProvider. The problem is only the name. I am making a pure rename rather than adding a second interface or an alias, because a parallel type would leave two names for one thing. In this class the change is limited to the import, the field and the signatures of the constructor, of and create. Its class comment and behaviour stay as they are.

Everything that refers to the old type has to move at the same time, or nothing compiles. That covers the factory renamed to CommentDataSourceFactory and its provideCommentDataSource method, StorageModule's matching method, PostCache's implements clause and the component fields. StorageModule's parameter order of bus before preferences must stay in step with the factory. A build passing is the main check. A test should confirm that create returns an OrderCreateApi wrapping the given source.